The card link action still builds contact and third-party card URLs through the API's old card URL helper, which is being retired. It should use the API's current URL builder so card links keep working and are built the same way as other links.

Right now, in both branches, the action clears `loading` and then passes a URL to `onResult`. It gets that URL from `api.urlBuilder.cardUrl` with the account id, a page path and an id parameter name. The contact branch uses "contact/card.php" with "id". The default branch uses "societe/card.php" with "socid". Only the source of the URL is wrong. I'll point both calls at `api.telsavan.buildUrl` and pass the same three arguments in the same order. I'll keep the rest as it is: the page paths, the parameter names, the `a4.A_2.a` return, and the ordering where the flag is cleared before the callback runs. I'll keep this a simple swap rather than adding a local wrapper, so there is only one way to build these URLs.

I still need to check that `buildUrl` takes its arguments in the same order that `cardUrl` does. I also need to find any other callers of `urlBuilder.cardUrl` and move them over. A test should check that each branch returns the expected URL for a given account and path, and that `loading` is already false when `onResult` is called.